The video player crashes when a recording cannot be opened: after the failure, startup still goes on to set up the seek bar and the tap-to-toggle-controls handler on views that were never created. The player should stay up without crashing in that case. GPS track parsing should also come from the app's own GPS parser.

In PlayerActivity, initData calls getGpsData and then posts runnables to bot_layout that position seekBar against the top edge of the bottom bar. initEvent unconditionally sets a click listener on sv that calls barDisplay. When the file cannot be opened, seekBar and sv are probably never assigned, so those calls throw a NullPointerException. I could move the setup into the play path or build dummy views. I would rather guard where the views are used. initData returns early when seekBar is null. initEvent attaches the sv listener only when sv is non-null. Other listeners, such as the share button, keep working. GpsParser now lives in the app's utils package with the same getInstands and callback shape, so only the import changes.

Edge cases: getGpsData still runs before the guard. It must tolerate a bad file, and the new parser returns an empty track when it cannot read. A Robolectric test should open a corrupt or missing file and assert that the activity reaches resumed without crashing. It should also check that a valid file still plays, with a decoding surface and the GPS track loaded.